In the social feed, rows for "joined a library" and "followed a user" events still show a comment button and a like/comment count. The feed cannot open comments for these entries, so tapping leads nowhere. These row types should not offer commenting or show those counts.

The feed adapter probably inflates one layout for every feed type. That layout carries the comment button (feeds_adapter_new_btnComment) and the like/comment total (feeds_adapter_tvTotalLikeComments). JOIN and FOLLOW_USER activities have no comment thread the feed can open, so showing those controls on their rows invites a dead tap. I'd rather not leave the views in place and hide them with visibility. If those row types use a layout, or a branch in getView, that simply lacks the views, findViewById returns null. That rules out any stray click wiring or recycled state, and it is easy to assert.

The test in SocialJobsTest opens the feeds screen. It finds the JOIN row for "Library" and the FOLLOW_USER row for "User" with the existing row helper, then builds each view fresh through the adapter with a null convertView. It asserts that both ids are absent. Other row types must keep their comment controls, and the adapter's view-type handling probably needs a look so recycling never hands a commentable layout to these rows.